The filter dialog in FilterDialogTask is built with bare numeric literals for Android framework values: the window feature, the gravity of the "Annuler" cancel label and the transparent window background colour. A reader has to know the platform's numbering to tell what 1, 8388629 or 0 mean here. The code should use the framework's named constants instead, so the intent is readable and easy to review, with the dialog looking and behaving exactly as it does today.

Right now the dialog calls requestWindowFeature(1), gives the cancel TextView setGravity(8388629) and sets the window background to new ColorDrawable(0). These are the values of Window.FEATURE_NO_TITLE, Gravity.END | Gravity.CENTER_VERTICAL (0x800005 | 0x10) and Color.TRANSPARENT. Nothing is broken. The literals just hide intent, and 8388629 is especially opaque because it combines two flags.

I'll swap each literal for its named equivalent and import android.view.Gravity and android.graphics.Color. Window is already imported. For the gravity I write the bitwise OR of END and CENTER_VERTICAL rather than a single constant, because that spells out both the horizontal and vertical parts. I'm keeping END, not RIGHT, since 8388629 includes the relative-direction bit and so follows RTL layout. I'm deliberately leaving the colour ints such as -4263324, and the -1/-2 layout params, alone. The colours have no framework names, and changing the layout params would widen the scope. This is the same kind of cleanup going on in MainActivity, UiHelper and StopActivity, so the style stays consistent across files.

The compiled constant values match the old literals, so behaviour shouldn't change. Still, the end result should show a dialog with no title bar and a transparent window behind the rounded layout, with "Annuler" right-aligned in LTR, left-aligned in RTL and vertically centred. A simple check would assert that the cancel view's getGravity() equals 8388629 and that the dialog has no title.